The cart helper code is cluttered with explicit casts on the result of CollectionsKt.firstOrNull, for example when the first AddToCartItem or AddToBopisCartItem is pulled from a list. The lists are already typed, so the casts say nothing and make the helpers harder to read. Please clean this up in the product cart utilities and the related cart analytics code. Behaviour must stay exactly the same, including the null return when a list is empty.

Today getCartAddOrigin, getCartTrackOlapic, getBopisAddOrigin and getBopisTrackOlapic each take the first element of a typed List<AddToCartItem> or List<AddToBopisCartItem> through CollectionsKt.firstOrNull. They cast the result to the element type and return null when it is null. firstOrNull is generic, so for a List<T> it should already return T. That makes the casts redundant, and I can drop them without changing what is assigned. The null check right after each call stays as it is, so an empty list still yields null. The same pattern appears in CartAnalytics: the SKU lookup, the first request item in trackAddToCart and trackAddToBopisCart, and the coupon and shipping lookups on the cart's adjustments and shipments. I'll drop those casts too, and with them the TorvolioShipment and TorvolioAdjustment imports, which were only used for casting.

One point needs care. Removing a cast only compiles if the static type of each list is a properly parameterised List. If something returns a raw List, the call gives back Object and the build breaks. I'll probably need to check getCartItems, getAdjustments and getShipments for their declared generics. I'm not adding tests, since the logic is unchanged. A successful build plus the existing tests around empty and non-empty lists should confirm it, especially the null return on an empty list.